Two formatting problems show up in dispensary product output. When the THC content specification exists but has no value, the displayed result is "nullmg". Division results can also come out in scientific notation, for example "1E+1" instead of "10". Both should produce clean, human-readable text.

The THC lookup finds the detail field labelled DISPENSARY_LABEL_THC_CONTENT and checks only that the field itself is non-null. It then concatenates thcContent.Value with "mg". In Kotlin, a null Value in a string template or concatenation turns into the literal "null", so the result is "nullmg". I'll also require Value to be non-null so the code falls through to whatever comes after that branch. I'm not adding a blank-string check, because the comment says the stored value is a bare number.

In the division helper, the result is rounded to scale 2 and then stripTrailingZeros is called on it. For a value like 10.00 that gives unscaled 1 with scale -1. BigDecimal.toString prints that as "1E+1". Switching to toPlainString keeps the same value but never uses exponent notation. Zero is already special-cased to scale 0, so it still prints "0". Tests should check that a null Value no longer produces "nullmg", and that results such as 100/10 and 1000/1 print "10" and "1000".